Pushed index data for the kline chart never shows up. The push is checked against the selected main index using the wrong field of the pushed data, so every update is dropped. Separately, there is no way to open the chart fragment on a chosen line type from its builder.

Today onNewQkData returns early when the fragment isn't ready, when the category or line type differ, or when pushedQkData.indexName doesn't equal mainKlineIndexContainer.getCurrentIndex(). The container probably holds the index identifier that PushedQkData carries in its type field, not the display-oriented indexName. That would make this check reject matching pushes, so isQkIndex/isQkTuIndex updates never run. I'll compare pushedQkData.type instead. It's worth checking that type is never null on the push path, since equals is called on it. A test should feed a push whose type matches the current index and confirm the chart updates, and one with a different type and confirm it's ignored.

For the line type, ChartFragmentBuilder has setters like withDecimalDigits, so I'll add withLineType. It calls the base class's setLineType, which has to go from private to protected for the subclass to reach it. The base class restores the line type from STATE_LINE_TYPE, so I should check that a saved state still overrides the builder's value on recreation.